Every view lookup in the login and account screens has to be cast by hand to EditText, ImageView, TextView and so on. The casts are noisy and repetitive. Lookups should return the type the caller assigns to, so initView code reads cleanly with no explicit casts.

In AccountLoginFragment.initView, the fields xtEditAccount, loginExtendArrow, xtEditPassword and xtLookPwdIcon are each filled by a string-id findViewById with an explicit (EditText) or (ImageView) cast. The same pattern shows up in QuickLoginFragment, the dialogs, and the adapters that use ResHelper.findViewById. The cause is probably that the helpers return plain View. The cleaner fix is to make the base and ResHelper lookups generic over a View subtype. Then the call sites can just drop their casts. I prefer that to adding a typed overload per widget class, or to keeping the casts.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls used only as a View, like the chained setOnClickListener or the ViewHelper.setSingleClick argument, should still infer View and compile. A test should check that every screen compiles and inflates with the right widget types.